The banner ad row in the discover list no longer builds against the rest of the app. Its view binding, ad listener and ad config all point at names that have since moved or been renamed: the binding package, the ad view's id, and the config section for banner ads. The row should compile again and behave as before. When banner ads are enabled in config, it requests a banner using the configured ad id. A failed load collapses the row, and a successful load shows it. When banner ads are disabled, nothing is requested.

Right now AdViewHolder wraps an AdBannerBinding that it never imports. It takes its row view from binding.root and talks to the ad view through binding.obvaToDiscoverAdView. Its listener comes from app.discover2.AdListener rather than the Mobile Ads SDK's own class. The ad unit id is read from configData.ads.discover.adUnit.adUnitId, and the gate in requestAd checks configStorage.ads.discover.enabled. The neighbouring view holders are moving to bindings under app.binding2, and their listener and view-model types are moving into app packages. This holder is left pointing at names that probably no longer exist in that form.

The fix is to bring every reference in line with the current names rather than add compatibility shims. I import AdBannerBinding from app.binding2. That binding exposes its top-level view as rootView and the banner view as adView, so those replace binding.root and obvaToDiscoverAdView. onAdFailedToLoad(LoadAdError) and onAdLoaded are the SDK's callbacks, and the anonymous object has to subclass com.google.android.gms.ads.AdListener for the adView.adListener assignment to type-check. A local AdListener class is the wrong base, so I switch to the SDK type instead of keeping a local one. On the config side, banner settings now live under ads.bannerAds. The enabled flag sits there, and the id sits under platformConfigurations.adId.

The runtime behaviour stays the same. A failed load sets the ad view to GONE and zeroes its layout height and width, so the row collapses in the list. A successful load only flips visibility back to VISIBLE and does not restore the size. That matters for recycled holders: a holder whose earlier load failed keeps zero dimensions unless something else resets them. When banner ads are disabled, requestAd does nothing, and the view keeps whatever state it had. The comments still describe the source as the "discover" ad config, so they should be reworded to match bannerAds.

Other places that build this holder or read the old discover ad config probably need the same renames, and I will check them. A test should pin down three things. With bannerAds.enabled false, no request is made. After a load failure, the ad view is GONE with zero width and height. After a successful load, it is VISIBLE.